Many names in the main game screen class describe the wrong thing, which makes the code hard to follow and easy to break. The method that draws the help pages is named after a board, the one that shows the final score table is called a warning, the method called when a game ends is named as if it starts one, and the chapter picker, shop and in-game menu have unrelated names. Field and method names should say what each one actually holds or does, so later work doesn't start from wrong assumptions. Gameplay, saved data and screen output must not change.

The screen class works; it just reads wrongly. `items` is an array of three `Dialogue` objects loaded at startup, and the only place that reads it is `drawBoard`, which shows the lines of `items[cursor]` at most ten per page. That is the help text split into tabs, so I'll call the array `helpTabs` and the method `drawHelp`. `overlayImage` is loaded right after the digit sheet, and its real use is in `MissionLevel`, where it goes to `drawNumber` as the one-digit lives counter. `livesDigitSheet` fits that, and it sits well beside `digitSheet`.

`selectedIndex` is set to -1 and then set to the first row the new entry was written into. The score table skips drawing that row's number every few ticks so it blinks. It is the inserted row, not a selection, so it becomes `insertedRow`. `slot` indexes five titles cut out of `titleString` and picks a level from the nibbles of 619825, so it is the chapter index, `chapter`. The method that draws that list, `drawNameSelect`, becomes `drawChapterSelect`.

The other method names get the same treatment. `drawWarning` draws the score table at 20 or 340 depending on `mode`, so it becomes `drawFinalScores`. `drawSettings` is the in-game menu, `drawGameMenu`. `drawLevelSelect` lists purchasable entries that depend on the mode, so I'll call it `drawShop`. `drawGameOver` clears the background and waits on soft keys. From where it sits in the flow it is probably the sound on/off prompt, so `drawSoundPrompt`, though I want to read its branches once more to be sure. `startGame` only resets the background and sends the screen back to state 2, and state 19 reaches it, so it finishes a game; `endGame` says that. `insertTop` keeps table 20 in descending order, which is the score table. `insertBottom` keeps table 340 in ascending order and treats 0 as an empty slot, which is the time table. They become `insertScore` and `insertTime`.

I thought about leaving the names alone and adding comments, or keeping the old public names as thin wrappers. Comments go stale, and wrappers leave two names for one thing. Only `insertTop`, `insertBottom` and the image field are reached from outside the class, and their callers are few, so renaming in place is cleaner. The rest are private. Numeric constants, state numbers, the title string and all control flow stay exactly as they are, so nothing the player sees or the save data holds should change.

Outside this class, `MissionLevel` calls the two insert methods when a mission code hits '=' and draws lives through the image field. `StartTest` calls the insert methods directly. Both need the new names. I'll also search the whole project, including any reflective or string-based lookups, for the old names before I finish.

The existing tests already cover the behavior that matters and only need their calls renamed. `scoreTablesKeepTheirOrder` checks that scores sort high to low in table 20 and times sort low to high in table 340. `saveSurvivesRestart` checks that an inserted score is still there after the device restarts. If they pass unchanged apart from the names, the rename kept behavior. A small check that the inserted row blinks correctly would be nice but isn't needed for a rename.